Splash tests leak state into each other. The splash proxy is a per-process singleton, so a test that runs after another one finds the splash flags already set. It then skips or changes the permission request. Each test should start from the splash state of a freshly launched process, so that results do not depend on test order.

The Screen helper class has the screen-level helpers the tests use, such as idling the looper. Nothing in it resets the splash proxy. That object comes from ProxyAd.getInstance().getSplashProxyAd(), and it lives for the whole JVM, while Robolectric rebuilds the application for each test. Its canJump flag and its mNeedRequestPMSList list therefore carry over from one test to the next. A later test probably sees canJump already true, or a half-consumed permission list, and never asks for permissions. The launch test needs that request, because it expects ACTION_REQUEST_PERMISSIONS followed by four requested permissions.

These fields are private to the SDK class and the SDK has no reset method. The simplest fix is a shared helper in Screen that uses ReflectionHelpers to set canJump back to false and give mNeedRequestPMSList a new empty ArrayList. Replacing the singleton instance itself would be more invasive. Clearing the list in place would be riskier if some other code holds a reference to it. AppStartTest calls the helper at the start of its test, and the new account test class calls it from @Before. The tests should pin down that the permission request happens no matter which test ran first. If the SDK ever renames these fields, the helper fails loudly.